The trip list has two problems. When a request fails, the progress indicator closes and nothing else happens, so the user never learns the list failed to load. The list also ignores the trip type the caller asks for. Failures should tell the user what went wrong, and each trip type should load its own list.

In TraveListPresenter, getTraveList takes tripType and userId, but it passes a hard-coded "1" to model.getTravlList in the slot where the trip type belongs. Every trip type therefore gets the same list. Its onError only calls view.hideProgress(), and so does the second request's onError further down. When a call fails, the screen just stops spinning and says nothing. I'll pass tripType through. In both error handlers I'll also call view.showTraveListFail(e.getMessage()), which presumably surfaces to the user as a toast; whether the implementing screens actually do that still needs a look.

Several other presenters have the same silent onError, some without even hiding the progress. I'm giving each of them its view's existing failure method, so the pattern is consistent. A test should use a back end that answers with an error status or is unreachable. It should assert that the user sees a message such as 网络连接错误. For the trip type, it should check that the query the back end receives carries the requested tripType, not "1".